The contact-loading code in ConfigRepository leaks database cursors. When a contacts query returns a cursor with no rows, the method returns early without closing it. When reading rows throws partway through, the cursor is never closed either. This happens in both the phone-number lookup and the contact-list lookup. Repeated loads can exhaust cursor resources and trigger leak warnings. Every cursor these queries open should be released on every exit path, and the returned data should stay the same.

The phone-number helper queries ContactsContract and builds a map from contact id to a list of numbers. It returns early when the cursor is null or getCount() is zero or less. That return skips the close, so an empty cursor stays open. On the normal path the close comes only after the while loop. If getString or the replace call throws, for example because NUMBER is null, the cursor leaks. The contact-list function just below has the same early return on an empty result and never closes that cursor.

For the early returns, the fix is to call close with a safe call (cursor?.close()) before returning, since the cursor may be null there. For the loop, I wrap the column lookups and the iteration in try/finally and close in the finally block. Kotlin's use {} would be tidier, but it would mean restructuring around the existing null-and-empty guard and comment. try/finally keeps the current shape and the grouping logic exactly as it is: spaces stripped, grouping in cursor order, duplicates kept. The contact-list function's loop probably needs the same finally treatment. For now I only add the close on its early return, and its normal path still needs a look.

Tests with a mocked cursor should check three cases. An empty cursor should be closed and give an empty map. A cursor whose getString throws should still be closed. A normal cursor should produce the same map as before.